The parts screen draws its background with two hard-coded float sizes that appear to encode screen size divided by the world scale. If the resolution or scale ever changes, this screen drifts out of step with the rest of the game. The background should follow the game's shared size and scale settings.

In render, PartsScreen clears the screen and then draws background at the origin with a width of 88.888885f and a height of 53.333332f. These values look like a screen size divided by a pixels-per-meter factor (probably 800/9 and 480/9), but nothing says so. The menu and play screens repeat the same literals. Bullet likewise repeats /9, and Block and GameWorld repeat /9 and /3. I want every one of these to come from one place. I'll compute the size as Constants.WIDTH / Constants.PPM and Constants.HEIGHT / Constants.PPM and import Constants. I'm not adding a per-screen field, because that would just move the magic number somewhere else.

One case needs a check. If WIDTH, HEIGHT and PPM are all ints, the division truncates to 88 and 53, and the background shrinks slightly. So at least one of the operands must be a float. A test should confirm the computed size still equals the old values, and that MenuScreen and PlayScreen get the same result.